The hand-written JSON adapter for UserCategorizationAddResult is out of step with the result class. That class now names its properties after the JSON keys "ts" and "id", as other result types like FavoritesImpl.SeldezoItem do. The adapter still uses the old names, so it must be updated to compile and round-trip correctly.

The adapter reads "ts" into a local timeStamp and "id" into newId. It builds UserCategorizationAddResult with named arguments timeStamp and newId, and writes value.timeStamp and value.newId. The data class properties are being renamed to ts and id, so those named arguments and property reads no longer resolve. The JSON side is fine: the wire keys "ts" and "id" and the missingProperty messages already use those names. I only need to change the constructor argument names and the property accessors in toJson. The local variables timeStamp and newId can stay, since they are internal to fromJson. Renaming them is optional and would only add churn. The same kind of rename is happening in the SeldezoItem adapter, where data_ becomes data.

The required-field behaviour stays as it is. If either key is absent, fromJson still throws through JsonErrors.missingProperty rather than building a partial result. Other callers that read timeStamp or newId on this result probably need the same rename; a project-wide compile will surface them. A test should round-trip a value, checking that the serialized JSON has exactly "ts" and "id" and that it parses back equal. It should also assert that a payload missing either key throws.